The leaderboard request interface declares its three one-shot fetches (profitable countries, leaderboard top, and the user's own position) as returning an oddly named type imported from `ge0.q`. Its streaming methods already use RxJava's `Flowable`. The fetches should be declared as plain RxJava `Single`s, so callers see a clear, standard contract that matches the other request interfaces being brought in line.

Right now `LeaderboardRequests` imports `ge0.q` and uses it as the return type of `fetchProfitableCountries`, `fetchLeaderboardTop` and `fetchLeaderboardPosition`. Meanwhile `observeTopPositionsChanged` and `observePositionMoves` already return `io.reactivex.Flowable`. The name `q` tells a reader nothing, and where it comes from is unclear. Each fetch is a single request-response, so `Single` describes it directly. The portfolio and commission request interfaces are moving the same way in this pass. I'm keeping the Rx type rather than switching to coroutines or anything else, because the observe methods and the rest of the request layer are Rx.

The change is only to the declared types. I replace the `ge0.q` import with `io.reactivex.Single` and update the three signatures. I leave parameters and the `Flowable` methods untouched. `LeaderboardRequestsImpl` has to change in step, or its overrides stop compiling. I'll also need to check the leaderboard callers and any test fakes of this interface for references to `q`. This assumes the request builder's result really is an RxJava `Single`, and I should confirm that rather than take it for granted. A test only needs to pin down that a fake or real implementation can be used as a `Single` and emits the mapped list or position once.